When an image rectangle is dragged with one finger and a second finger touches down, the rectangle jumps or drifts, because the second finger's movements are also treated as drag steps. Also, the "add" icon is not centred inside the rectangle. Dragging should follow only the first finger, and the icon should sit exactly in the middle.

In the touch handler, once `mode == DRAG`, every move event computes the delta from `pTouchAreaLocalXOld`/`pTouchAreaLocalYOld`, stores the new local coordinates as the old ones, then adds the delta to the position. Nothing checks which pointer sent the event. While the mode stays DRAG, events from pointer 1 feed into the same old-coordinate pair. The delta then jumps between where the two fingers are, and the rectangle lurches. Restricting the drag branch to `pSceneTouchEvent.getPointerID() == 0` keeps the delta tied to one finger. This is simpler than tracking a separate old-position per pointer, which the current single pair of fields does not support. I'll update the comment to say that pointer 1 no longer moves it. One edge case still needs a look: what happens if pointer 0 lifts while pointer 1 stays down.

In `loadResource`, the sprite is sized `getWidth() / 8` square. Its x/y, though, are centred using the texture region's 100×100 size, so it sits off centre. Computing `pWHAdd` first and centring with it fixes that. A test should check that pointer-1 moves in DRAG leave the position unchanged, and that the sprite's centre equals the rectangle's centre.